The store's search screen calls unclear one-letter methods for its lifecycle hooks (b, a), for looking up the activity, view, arguments and context (g, G, l, n), and for the tab layout, floating buttons and colour lookup. Other store and library fragments have the same problem. This makes the code hard to read and review. It also hides whether the lifecycle methods are really the framework callbacks they are meant to be. The search fragment should use the standard AndroidX Fragment and Material component API names, and it should behave exactly as it does now.

Right now SearchFragment overrides b(Bundle) to do its setup, a(LayoutInflater, ViewGroup, Bundle) to inflate store_appbar_search, and a(int, int, Intent) to handle the speech result. startSpeech launches the recognizer with a(intent, 0). Inside these methods, g() is used where the hosting activity is needed, G() where the fragment's own root view is needed, l() for the argument bundle and n() for a context. A static call b.h.b.a_2.a(n(), ColorRes.appcolor) resolves the status bar colour. The tab strip is built with tabLayout.f(), tab.d(...) and tabLayout.a(tab, true), and the two floating buttons are hidden with .c(). None of these names tells a reader what it does.

The mapping follows from how each call is used. The g() result is cast to StoreActivity and asked for getSystemService, so it is getActivity(). The G() result is null-checked before any view lookups, so it is getView(). l() is tested with containsKey("searchText"), so it is getArguments(). The setup hook receives the saved state and runs after the view exists, so it is onActivityCreated. The inflater override is onCreateView. The request-code handler is onActivityResult, and its launcher is startActivityForResult. On the Material side, f/d/a on TabLayout become newTab, setText and addTab, and the floating button's c() becomes hide(). The colour call becomes ContextCompat.getColor(getContext(), …). I could add an import for ContextCompat, but the fully qualified name keeps the edit local to the line.

I want a straight rename rather than a restructure, because several behaviours depend on ordering and on which hierarchy a lookup uses. Toolbar, clear button and speech button come from getView(). The search box, the search_tab_layout and appbar_search come from getActivity(). I must keep that split exactly, or the lookups will return null. Search history still loads before the getView() null check, so it is set even when view setup is skipped. The ebook tab is still added first and selected, which keeps it at position 0, and searchKeyword relies on that position. Request code 0 has to stay the same in startSpeech and in onActivityResult. getStoreActivity2 keeps its cast, now on super.getActivity().

Edge cases stay as they are. A null history leaves historyPopup null. The popup only shows when the history has at least one entry. The keyboard still appears through ShowKeyboardRunnable after the same delay. Renaming the overrides to the real callback names matters more than it looks. If the superclass has become an AndroidX Fragment, the old b/a overrides would still compile only if matching methods existed. The @Override annotations on the new names will now confirm that they actually override the framework's methods.

Other code has to move in step. StoreAppBarFragment needs the same treatment for onPause, onResume and onSaveInstanceState, and for the speed dial and ContextCompat calls. SmartSearchFragment needs to extend androidx.fragment.app.Fragment and use setArguments, getView and getString. BrowseDialogFragment's durationText should take a Fragment and call getString. BaseStoreFragment still needs a look to confirm it extends the AndroidX Fragment. findFloatingButton's return type also needs checking, to make sure it exposes hide().

A test should confirm that opening the search screen with a "searchText" argument fills the box and runs the search, with the ebook tab selected at position 0. It should check that an OK speech result for request code 0 puts the first match in the box with the cursor at the end. It should also check that both floating buttons are hidden and that the history popup appears only when saved history is non-empty.